Tapping a tool on the home screen opens it directly and skips the trial and membership step that is supposed to come first. Tool taps from home should pass through that gate and then reach the tool or payment screen. The Mine entry should keep opening directly. The navigation host also has to keep building against the app state and the graph builders as they now stand, so that the app compiles and every route still works.

Today the nav host reads the controller by calling `state.navController()` and hands Home's `navigate` lambda straight to `state.navigate(navKey)`. Any key Home supplies opens its destination with no trial or payment check. The app state is becoming a class that holds `navController` as a plain property, so those calls have to read it as a property. The graph builders' named parameters are also being renamed: `navigateToHome` becomes `navigateUpToHome` on `registerGraph`, `navigateToUserAgreement` becomes `navigateToPrivacy` on `paymentGraph`, and `navigateToProfile` and `navigate` become `navigateToMine` and `navigateToRoute` on `homeGraph`. The call sites here use named arguments, so each one has to follow those renames.

For the gate, I point `navigateToRoute` at `state.vipWithTrialNavigate`. I keep it out of the home screen because the app state already owns the controller and the account status, which keeps routing decisions in one place. Mine stays on plain `state.navigate(Mine)`. Because the gate can redirect to Payment, Payment must stay registered in this builder alongside every tool key. An unregistered key is still rejected at runtime. The splash-to-home hop with `popUpTo(Splash)` inclusive is unchanged. A test should check three things: a tool tap from home goes through the gate, Mine does not, and back from Home does not return to Splash.